The generated-style binding classes for the chat message rows and a few other screens do not build cleanly. They refer to resource ids, colours and drawables through odd dollar-sign class names, and they read binding variable ids from a holder class that differs from one module to the next. Resources should be referenced through each module's normal resource class. Variable and property ids should come from the one shared binding id class that the layouts are compiled against. Then every binding accepts the variables the layouts set, fires change notifications under matching ids, and compiles.

Today this binding imports com.module.data.R$color, R$drawable and R$id and uses names like R$id.content_layout and R$color.im_custom_text_in. That dollar form is unclear. It is not how Java source normally names nested resource classes, and I don't expect it to resolve against the module's resource class. For variable ids it uses bindings.BindingIds. Another binding in the same family uses constants.BindingIds instead, so the source of the ids already differs between files.

The ids matter beyond compiling. setVariable compares the incoming id against BindingIds.direct and BindingIds.attachment. onChangeUi compares the field id against _all, themeCell and timeTextColor. The setters call notifyPropertyChanged with direct and attachment. If these ids come from a class other than the one the layouts and observable models use, setVariable falls through to its else branch and drops the variable, and UI changes never set dirty bits 0x1, 0x8 or 0x10. The row would then show stale bubble, logo and text colours without any error.

I'm switching resources to com.module.data.R with plain R.id, R.color and R.drawable access. Variable ids will come from com.module.entities.BR, the shared id class. I considered keeping a per-module holder class, or moving each module onto its own BR. Both keep open the chance of two modules disagreeing on an id number for the same name. A single shared BR avoids that, so I'm applying the same swap to the shop service package row, the WeChat login fragment, the provider selection row and the other affected bindings. I still need to check that com.module.entities.BR defines every name these files use: direct, attachment, servicePackageAttachment, themeCell, timeTextColor, checked, colorDescriptionArray, loadState, alreadySelected and _all.

The logic stays exactly as it is. The sViewsWithIds slots for content_layout through icon_fake_2 keep the numbers 6 to 12. The dirty flag masks such as 0x22 are untouched, and the incoming or outgoing choice still picks im_custom_msg_bg_in or im_custom_msg_bg_out, ic_im_logo_in or ic_im_logo_out, and im_custom_text_in or im_custom_text_out. Outgoing rows still tint the icon from im_custom_msg_icon_out, and incoming rows tint it from the theme colour. One edge case: in a library module the R ids are probably not compile-time constants. Here they only feed a static SparseIntArray initialiser and method arguments, never switch labels, so that should be fine.

The shop service package row needs some care. Its setVariable accepts servicePackageAttachment and its setter notifies under that same id. Both must move to BR.servicePackageAttachment together so they stay paired. In the login fragment the variable named checked drives editable, and that pairing must survive too.

A test should confirm that setVariable returns true for BR.direct and BR.attachment and false for an unrelated id. onChangeUi should return true for BR._all, BR.themeCell and BR.timeTextColor and leave other UI fields alone. After binding an incoming and then an outgoing direction, the bubble, logo and text colours should match the expected resources. A build of each touched module would confirm that every R and BR reference resolves.